The navigation setup refers to Cicerone's types by short, unclear names such as `e_2` and `b_2` under a `d.a.a` package. Its methods use equally opaque names like `a()`. Nobody can tell what the navigator holder or the commands are without digging. I want all navigation wiring, including the activity's member injector, to use the Cicerone library's real, readable types so the code is understandable and builds against the published library.

`BaseActivity_MembersInjector` keeps a `Provider<e_2>` for `navigatorProvider`, and both its constructor and its static `create` take that type. The rest of the navigation wiring is moving to the library's own types. The module's `provideNavigatorHolder`, `NavigatorHolderFactory`, `AppComponentImpl`'s `navigatorHolderProvider` and the `@Inject` field in `BaseActivity` all become `NavigatorHolder`. If the injector keeps the old type, its signatures stop lining up with what the component passes in and with the field it fills, so it has to move too. Java has no type aliases to bridge the two names, so the import and all three signatures change to `NavigatorHolder`. The other three providers, for `FlashlightController`, `WidgetStore` and `FlashlightSettings`, keep their types.

The body that assigns provider values to the activity's fields probably needs no edit, since it only calls `get()`. I still need to check it once the types change. A single holder instance still depends on the `DoubleCheck` wrapping in `AppComponentImpl`, because `NavigatorHolderFactory` itself is unscoped. A test should build the component, inject a `BaseActivity`, and confirm its `navigatorHolder` is non-null and is the same instance on repeated injections.